The example app that walks through the client manager calls enableEarmuff and disableEarmuff, but its printed transcript shows nothing for them, because those calls report only to the log. Whoever reads the example output should see what mute and earmuff actually did.

The example drives clientManager through its calls, then settles and prints results: getCallId gets printed directly, and getConnectionStatus goes through a promise. The mute and earmuff calls give back nothing observable, and ClientManager, as the comment I'm adding says, reports them only in its log. So the example's stdout currently skips them. The test already runs under RobolectricTestRunner, which means ShadowLog captures android.util.Log output. After settle(), I can read ShadowLog.getLogsForTag("Solvidor") and print each entry's msg with an "app:" prefix so it lines up with the other lines.

The tag "Solvidor" has to match whatever ClientManager passes to Log. That probably needs checking in ClientManager itself, because a mismatch would just print nothing and no error would show. Reading the log after settle() means any async work posted to the looper has already logged. Nothing changes in production code, and the only new import is ShadowLog.